Several message IDs in SelfConsts are misspelled: WHAT_SET_ALRAM_STATE, WHAT_SET_ALRAM_MOVE and WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT. Because the typos spread to every sender and handler, the names are hard to search for and easy to mistype. They should be spelled correctly everywhere without changing any behaviour.

In ThirdDevAdapter, the per-row click listeners call onNotify on the hosting BaseActivity with SelfConsts.WHAT_SET_ALRAM_STATE or WHAT_SET_ALRAM_MOVE, passing the row position. JVDevSettingsAlarmThirdActivity switches on those same constants to toggle the safeguard state or bind the device to the PTZ. Nothing is broken at runtime. The problem is that the misspelled names make grepping for "ALARM" miss these paths. The capture-layout constant has the same kind of typo, and it is used across the PlayActivity variants, JVOctRemoteLineActivity and OneKeyCallAnswerVideoActivity.

I am renaming the constants in SelfConsts itself rather than adding correctly spelled aliases. Aliases would leave two names for the same ID and let the typo creep back in. Once the names change, every reference has to move in the same step or the build fails. That includes the adapter here, the alarm-third settings switch, and every handler.removeMessages, sendEmptyMessageDelayed and case label for the capture layout. I need to keep the values unchanged. The comments in PlayActivity refer to the capture message as 4355, so that value probably must stay as it is. Compiling is the main check. A behaviour test would only confirm that tapping the state and move buttons still reaches the same switch branches.